On the postpaid new-connection form, the form model names its fields after things they do not hold. The subscriber's ISDN is kept in a field called "address", the serial in "idNumber", and the validation messages for ISDN and serial in "phoneNumber" and "birthPlace". The data binding and the connector presenter both call these misleading accessors, so reading or changing the form means mentally translating every name. The model should name each of these four properties for what it holds. Behaviour stays as it is: same values, same property-change notifications, same validation messages.

In ConnectFormModel, the ISDN, the serial and their two error strings live in fields whose names describe unrelated data: address, idNumber, phoneNumber and birthPlace. The presenter shows the mismatch. It validates subscriber.getSerial() and reports the failure through setBirthPlace, and it fills subscriber.setIsdn from getAddress(). The generated binding's comments already call these values isdn, serial, isdnError and serialError, so the property ids 145 to 148 belong to those meanings, not to the current names. Nothing is broken at runtime. The cost is that anyone reading or editing the form has to know a hidden mapping.

I will rename the fields and their getters and setters to isdn, serial, isdnError and serialError, and update every call site together. I considered keeping the old accessors as aliases for the new ones, but that leaves two names for the same value, and the wrong one stays available to callers. Each setter must still fire the same id as before: setIsdn fires 145, setIsdnError 146, setSerial 147 and setSerialError 148. The binding's dirty-flag checks depend on those ids, so I will not renumber anything.

Besides the model, the binding class needs its inverse-binding listeners to call setSerial and setIsdn. Its executeBindings reads must switch to the new getters. Local names such as isdnFlagString and serialString in that class look crossed over, so I will make sure each value is still wired to the same view as before. The presenter's validation and subscriber-building code also changes. A test should fill in the form, then check two things: that subscriber.getIsdn() and subscriber.getSerial() receive the right inputs, and that blank inputs put the empty-input message on the correct field.